The adapter behind the comic-type list is hard to read and easy to break. Its parameters and locals have meaningless names, the row item is pulled out as a plain Object and cast back, and the layout variable is set with a bare numeric id that silently stops working if the item_type layout's variables are ever renumbered. An unused data-binding component is also fetched on every row creation. I want this adapter brought in line with the tidier sibling adapters: clear names, typed values and a layout variable id that tracks the layout. Visible behaviour should not change.

Today TypeAdapter keeps an ArrayList of ComicType and a click callback. onBindViewHolder casts the holder to TypeViewHolder, reads the item at the given position into an Object local, runs one not-null check, casts it to ComicType and then runs a second not-null check. If the holder's binding is an ItemChapterBinding2, it calls setVariable with the literal id 1 and executes pending bindings. It then installs a SelectableClickListener carrying that item. onCreateViewHolder inflates R.layout.item_type through DataBindingUtil.inflate with attachToRoot false and a null component, casts the result to ItemChapterBinding2 and wraps it in a TypeViewHolder. Before that it also fetches the default DataBindingComponent into a local that nothing reads.

The real hazard is the literal 1. setVariable returns false and ignores the value when the id does not match a variable in the layout, so the row simply shows stale or empty content with no error. The numeric ids come from the generated BR class and can shift when variables are added anywhere in the module. Using the generated constant, BR.item from the vn.talrolor.hltanime package, ties the call to the layout variable by name. I still need to confirm that this BR is the one generated for the module that owns item_type, and that the layout really declares a variable called item. If it does not, the reference fails to compile, which is much better than a silent no-op.

The rest is readability. dataSource is already typed as ArrayList<ComicType>, so get returns a ComicType directly and the round trip through Object and the cast can go. DataBindingUtil.inflate is generic over the binding type, so assigning its result straight to an ItemChapterBinding2 infers the type and the explicit cast is redundant. The unused getDefaultComponent call goes away. The inflate call still receives null as the component, exactly as before, so inflation behaves the same. The parameters become viewHolder, position, parent, viewType, onItemClick and itemBinding, and the constructor assigns through this.onItemClick because the parameter now shadows the field. This follows the same cleanup the search and new-chapter adapters are getting, where generic DiffUtil callbacks replace the Object-typed ones. Keeping the adapters alike makes the code easier to maintain.

I am deliberately not changing the logic. The instanceof check on the binding stays, the fresh listener per bind stays, and so does the reliance on getItemCount for valid positions. An out-of-range position can still throw IndexOutOfBoundsException if dataSource shrinks without the RecyclerView being told, and a rename is not the place to change that. The not-null checks keep their message strings, so any failure looks the same as before.

Beyond the BR import, nothing else in the project should need to change, because the public constructor signature and the fields keep their types. The existing comment about variable id 1 could be updated to refer to the named variable. I will check whether the TypeViewHolder field type, which is still ViewDataBinding, is fine for any callers.

A test should pin down three things. First, binding an item at a position makes the row's binding hold that same ComicType under BR.item. Second, clicking a bound row invokes onItemClick with that row's item, including after the holder is rebound to a different position. Third, onCreateViewHolder returns a holder whose binding is an ItemChapterBinding2 inflated from item_type and not attached to the parent.